In the information list, tapping like or collect on an article sends its current state instead of the opposite. An unliked item stays unliked, and a liked item cannot be unliked. Each tap should flip the item's like or collect state.

In EyesWindInformationFragment, the like and collect click paths look up the Information2 at position - 1 in the adapter. They read bean.isThumbsUp() or bean.isCollection() and pass that value unchanged to showLikeState or showArticleState on the HolderListView presenter, along with toRequestParam(bean). Those calls probably carry the state the user wants next. Sending the current value means the request only repeats what the server already holds, so the tap does nothing visible.

The smallest fix is to negate the value at both call sites. I could instead change the presenter methods to flip the value themselves, but they take a plain target status. The other branch, after the else in each handler, still needs a look to confirm it follows the same convention. A test should tap like and collect on an unliked, uncollected row and check that the state becomes true, then tap again and check that it goes back to false.